The mapper that inflates the actionbar_profile_view layout returns a binding class named NameItemBinding2. The name does not match the layout it serves, and it reads like a stray duplicate of the name-item binding. Both the class and the mapper should carry a name that follows the usual layout-to-binding naming, so the code is easier to follow and find.

For tag "layout/actionbar_profile_view_0", case 13 of DataBinderMapperImpl builds a NameItemBinding2. Any other tag in that case throws an IllegalArgumentException naming actionbar_profile_view. The class extends NameItemBaseBinding. It maps a RelativeLayout root and a CustomFontTextView at binding index 1, keyed by R.id.tvName. Its Javadoc still calls it the name item layout binding. Nothing about its behaviour is wrong. The problem is only the name, which ties it to the wrong layout and does not follow the convention the other bindings here use.

I am renaming the class, both constructors included, to ActionbarProfileViewBindingImpl, which matches its siblings such as ActionbarPersonalLeavesBindingImpl. The import and the case 13 instantiation change with it. I am keeping the base class, the tag check and the exception text the same. Any other code that refers to NameItemBinding2 will probably break and still needs a search. A test should inflate actionbar_profile_view through the mapper and check that it returns the renamed class with tvName bound.